When the live stream fails to prepare, for example because there is no network, the background audio service still tries to start the player. On a device that error reaches the main thread and the whole app crashes, which can happen when the screen turns back on. The failure should end quietly: no crash, the player released, and the service stopped. A second start request should not build another player while one is already preparing or playing. Stopping the service mid-prepare must not let a late player start, and audio focus must be given back even when playback was only paused.

Today onStartCommand builds a fresh Observable on every call. Its OnSubscribe calls initMediaPlayer and then calls mediaPlayer.start() if the player is not playing, on Schedulers.io() and observed on the main thread. initMediaPlayer wraps everything in a try and only prints the exception, so a failed prepare() falls through and start() runs on a player that is not prepared. On a device that throws. The subscription is made with a bare subscribe(), so the error has no handler, and after observeOn it surfaces on the main thread and ends the app. That is the crash I need to remove.

I want the failure to travel as an error, not be swallowed, so initMediaPlayer should still print the exception and then rethrow it wrapped in a RuntimeException. Start is then never reached. The subscriber gets an onError handler that calls stopSelf(), and onDestroy releases the player. I could just guard start() with a "prepared" flag, but that leaves a service holding a dead player and never stopping. Routing the error to the subscriber ties cleanup to the existing onDestroy path.

There are two more gaps. Every start command currently makes a new observable even if one is still live, so I return START_STICKY early while the kept subscription exists and is not unsubscribed. After an error the subscription ends, so a later start can retry. The other gap is a race. onDestroy can run while the io thread is still inside prepare(), and a moment later the io thread starts a player that has already been released. I make onDestroy synchronized on the service and take the same lock around the start step. Inside it, if the subscriber is already unsubscribed, which is probably what onDestroy does to the kept subscription, I release any player and clear the field instead of starting it. onDestroy also abandons audio focus whenever a player exists, not only while it is playing. A transient focus loss that paused the player otherwise leaves focus held after the service is gone.

A test should start the main screen and make the live-stream data source throw an IOException when it is set on the player. It should set ShadowMediaPlayer to assert on invalid state so that starting an unprepared player fails as it does on a device. It should catch uncaught exceptions on the main thread, send screen off and then screen on, wait for a player to appear, run the main looper, and assert that nothing crashed. Related services and the notification player should probably also stop or release on failure instead of crashing.